The players-of-a-team screen still refers to its networking, ad-request and loading helpers through short, unclear names: single-letter calls for the fragment manager and the API client, three-letter class names for the call, callback, response and ad-request types, and older names for the banner ad-id constants. The results, points-table and semifinal screens are moving to readable names. This screen should match them so that it compiles against the shared helpers and can be read and maintained. What it does at runtime should stay the same.

Right now `kabadi_ListOfPlayer` shows a non-cancelable `LoadingDialog` through `f()`. It builds the player service with `ApiClient.getInstance().a(PlayerListService.class)` and passes the request an anonymous `eaf<List<Player>>`, whose two `a` overloads take `ead` and `eat` arguments. It builds the AdMob request as an `aat`. The Facebook banner reads `ConstantDataAds.facebookBannerPlacementId`, and its error fallback reads `ConstantDataAds.adMobBannerUnitId`. None of these names says what it is. Once the shared helpers use readable names, this file stops lining up with them.

The cause is plain naming drift. The sibling screens `kabadi_ResultActivity` and `PointTableClass` are moving to `AdRequest`, `Call`, `Callback` and `Response`. They also move to `getSupportFragmentManager()` and `ApiClient.getClient().create(...)`. `kabadi_SemifinamMatch` gets the same treatment, and also moves from `BaseActivity2` to `BaseActivity` and from `g().b()` to `getSupportActionBar().hide()`. So I want this screen to follow the same pattern, import for import, so that all of these screens read the same way.

I could add thin wrapper methods in `BaseActivity` or aliases in `ApiClient` that keep the old names working. That would leave two vocabularies in the codebase, though, and the whole point is to get rid of the unreadable one. Direct renames at the call sites are smaller and match what the other screens are doing. On the ad side, the Facebook id becomes `ConstantDataAds.facebookBannerId` and the AdMob fallback id becomes `ConstantDataAds.admobBannerId`. I still need to confirm that `ConstantDataAds` defines both names, because the fallback only runs inside `onError`, and I want the right constant compiled in there.

I'm deliberately not touching a few members that keep their short names. The request is still sent with `.a(new Callback...)`, the body is still read with `response.d()`, the ad is still loaded with `admob_view.a(adRequest)`, and the request is still built with `new AdRequest.a().a()`. These probably remain the real method names on those types, but I need to check each one against the renamed classes before I assume it compiles. Both callback overrides stay named `a`. Only their parameter types change, so the override signatures must match whatever `Callback` declares.

The logic stays as it is. The success handler still reads only the entry whose position equals `selectedIndex`. The failure handler still just shows the "please check your internet connection" toast. The loading dialog keeps its "Loading..." message and "Loading" tag. The fallback order between Facebook and AdMob stays the same. Keeping the behaviour fixed means any difference after the change points to a wrong rename, not to a logic change.

For verification, the first check is that the project compiles with every screen using the new imports and no leftover references to the old class names. After that, running this screen should show the dialog through the support fragment manager and list the players for a valid team index. When the network is unreachable, it should show the toast. A forced Facebook banner error should lead to an AdMob banner loaded with the AdMob id, so that the fallback really reaches the renamed constant.